The distance-unit setting is stored in a static field on MyApp whose name reads like a notification-channel default, so code that picks km, miles or nautical miles is hard to follow. This stats activity and its callers should read the unit from a field whose name plainly says it holds the chosen distance unit. Behaviour must not change.

In StatActivity2 the unit setup logs MyApp.defaultChannel as the "DistanceUnitValue". It then compares that field with "2" and "3" to pick the distance factor and unit ("mi" at 0.621371, "nm" at 0.5399568, otherwise "km"). It compares the same field again to pick the speed unit ("mph", "knot", otherwise "km/h"). The field actually holds the PREF_DISTANCE_UNIT string that SettingsPanel loads and DistanceUnitListener writes, so the name misleads every reader. The same confusion shows up elsewhere: mapWidth holds the total distance, mapHeight holds the last altitude, and isFirstLaunch holds the show-lat/lng flag.

I'm renaming the MyApp fields rather than adding comments or accessors, because the bad name itself is the problem and every use site is a plain static read or write. That means the declaration in MyApp and every reader and writer have to switch together: RouteTracker, StatMonthClickListener, SpeedAltitudeChartActivity, SettingsPanel, DistanceUnitListener, and the comments that name the field. Any remaining uses still need a search. The comparisons and factors here stay exactly as they are. SettingsPanelTest should assert that choosing miles sets MyApp.distanceUnitValue to "2" and that toggling lat/lng sets MyApp.showLatLng.